When the push config sets up more than one vendor channel, the vendor channel is taken to be the first configured type from 5 to 10, even if that vendor's push does not run on this device. It should be the first configured type that is actually available here, so the device gets a working channel.

Today PushManager2.isAvailable walks push types 5 through 10 and stops at the first one PushRegistrar.isTypeSupported accepts, which only says the config sets that type up. It stores that type and returns ChannelAvailability's answer for it. With several vendors configured, a phone from a later vendor in the range gets an earlier vendor's type, that channel is reported unusable, and its own channel is never tried. ChannelCheckerFactory.create(pushType).isAvailable(context) already combines "configured" with "runs on this device's maker", so using it as the loop condition fixes the choice without a second, hand-written maker check.

If no type qualifies, the loop ends and `type` stays unchanged. Whatever follows the loop should still be checked for that case. The class comment must be updated to say "available here". A test should configure several channels, start once with no matching maker, then set MANUFACTURER to "OPPO", reset ChannelAvailability's initialized flag and start again. It should expect "error" then "ready" and `type` equal to 10.